The two section action button layouts, section_action_btn_component and section_action_btn_component2, currently inflate into their own dedicated binding classes. Screens that use them expect the app's shared coupon-item and action-banner bindings instead, so the mapper has to hand back those shared types for these layouts.

Right now the switch in DataBinderMapperImpl checks the view tag against "layout/section_action_btn_component_0" and "layout/section_action_btn_component2_0". If a tag doesn't match, it throws IllegalArgumentException. If it matches, it builds SectionActionBtnComponentBinding or SectionActionBtnComponent2Binding from the view. I only need to change what each case constructs. The first case should return app.ui.binding.CouponItemBindingImpl and the second app.ui.binding.ActionBannerBindingImpl. Tag validation and the error messages stay as they are. I'm using fully qualified names so I don't have to touch this file's import block. A sibling mapper already makes the same kind of swap for StatusIconBinding, but it adds an import there.

Both implementation classes need a constructor that takes just a View, and their expected layout structure has to fit these two layouts. I still need to check both points before relying on them. Callers that cast the result to the old section binding types will probably break, so those call sites need a look too. A test should inflate each layout and assert the returned binding is the new type. It should also confirm that a wrong tag still throws with the same message.